The callback dispatcher and its neighbouring callback classes cast values they already get with the right type. Binding getters are wrapped in casts to specific binding classes, LiveData values are cast to ProfileData, Event or Questionnaire, and a list's first element is cast to QuestionAnswer. Those binding imports exist only to support the casts. The noise makes the callbacks harder to read and hides the types that are actually involved. The goal is to drop the redundant casts and the imports that become unused, with no change to what any callback does.

Right now the dispatcher casts at almost every point where it reads typed state. In case 2, `LifestyleQuestionnaireFragment.getBinding()` is cast to `LifestyleQuestionnaireFragmentBinding` to reach `recyclerView`. In the dropout case, `DropoutClassFragment.getBinding()` is cast to `DropoutFragmentBinding` to enable `primaryButton`. `eventLiveData.getValue()`, `getProfile().getValue()`, `profileStore.profile.getValue()` and the questionnaire adapter's `questionnaire.getValue()` are each cast to the type they are assigned to. `CollectionsKt.first(questionAnswers)` is cast to `QuestionAnswer` before `getQuestionId()` is called. The same pattern appears in the badges runnable, the player lambda, the home callbacks, the chatbot action, the analytics dispatcher and the dropout lambda. I am cleaning all of those up together.

These casts exist because the call sites treat the getters as if they returned a raw or base type. The fragments' `getBinding()` and the LiveData fields are probably declared with their concrete type parameters, so the cast adds nothing. When a generic getter is assigned to a typed local, the compiler already inserts a checkcast. This means dropping the explicit cast keeps the same runtime check and only removes text. The compiler will confirm each removal. If any declaration is still raw, that line will fail to build instead of silently changing behaviour, and I fix it at the declaration rather than putting the cast back.

I could keep the casts and just tidy the imports, or add local helper getters. The first leaves the noise in place. The second adds indirection for no gain. Relying on the declared types keeps each expression shorter than before and lets the binding class show up in one place, the fragment, instead of in every callback. Once the cast is gone, `DropoutFragmentBinding` has no other use in this file, so its import goes. The same holds for `RecyclerProgressBinding`, `RenleRelPlayerBinding` and `LoadingBinding` in the other files. `RecyclerContainerBinding` stays imported because it is probably still referenced elsewhere in the dispatcher. I need to check that before touching it.

Null handling has to stay exactly as it is. Casting null succeeds, and removing the cast changes nothing here. The `event != null` check before `removeEvent`, the `profileData != null` guard in case 9, the `questionnaire != null ? ... : -1` step fallback, and the `hasActiveSubscription(profileData2)` call that receives a possibly-null profile all remain untouched. The `instanceof ChatAdapter` check in case 2 is a real type test and not a redundant cast, so it stays. An adapter of any other type still causes the action to be dropped. `first(questionAnswers)` still throws on an empty list as before, and the question-id merge logic around it keeps its behaviour.

Beyond the files I am editing, I should scan the remaining callback classes for the same cast-on-`getBinding()` or cast-on-`getValue()` pattern so the cleanup is consistent. Any fragment whose `getBinding()` is still untyped needs a look at its base class, because removing casts there would not compile.

This is meant to change nothing at runtime, so the main verification is that the project compiles with no new warnings. Existing behavioural tests should still pass unchanged. Specifically, a YES confirmation deletes the current event and a null event does nothing. A tap with no loaded profile is a no-op. Case 2 forwards the action only when the adapter is a `ChatAdapter`. Choosing a dropout reason enables the primary button and picks the interactive or live entity from `isInteractiveClass()`.